The parcel creator still does its null checks through the project's own `Helpers` wrappers (`checkParameterNotNull`, `requireNonNull`), while other classes in the package are moving to the standard Kotlin runtime intrinsics. Mixing two helper families for the same checks is confusing and keeps the codebase tied to a custom helper. This class should use the standard Kotlin null-check intrinsics, like its neighbours, for the `parcel` and `inParcel` parameter checks and for the values read back from the parcel. Behaviour should otherwise stay as it is.

Today `ParcelableCreator.createFromParcel` switches on `this.type`. In case 0 it calls `Helpers.checkParameterNotNull(in, "parcel")`. Case 17 does the same with "inParcel", then reads an `IntentSender` parcelable and passes it to `Helpers.requireNonNull`. Another branch reads a name string and a count of key/value string pairs, and calls `Helpers.requireNonNull` on the name and on each key and value. The same check pairs are being moved to `kotlin.jvm.internal.Intrinsics` across the package: `EnumEntriesSerializer`, `AgoraVideoViewFactory`, `CallPipViewUpdater` and others. So this class should follow, rather than keep the last users of the `Helpers` wrappers alive.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `requireNonNull` becomes `Intrinsics.checkNotNull`. The file also needs an import for `kotlin.jvm.internal.Intrinsics`. I keep the read order exactly as it is, because the comments warn that reading out of step shifts every later value. The null-intent flag, the unchecked nullable `Intent` in case 17, the `LinkedHashMap(count)` behaviour on a negative count, and the order of pairs all stay unchanged. I am not adding or removing any checks, only swapping the helper family.

One thing to confirm is that the exceptions thrown by the intrinsics match what callers or tests expect from the old wrappers. The exception types and messages probably differ in detail, so that needs a look. `Helpers` may still have other callers elsewhere, so I should check before deciding whether it can go.

A test should build parcels that round-trip a valid case 17 entry and a valid name/pairs entry, and check the results are unchanged. It should also check that a null `IntentSender`, a null name, or a null key or value still makes creation throw.